The dependency-injection factories in app.di, including CalibrationParametersViewModelFactory, are built on a home-grown provision layer: a ProviderFactory interface, ProvidesChecks for null checks and ContextProvider for dependencies. They should instead plug into the standard Dagger and javax.inject contracts. That way the graph wires them the same way it wires any other provider, and the separate layer no longer has to be maintained.

Today CalibrationParametersViewModelFactory implements ProviderFactory<ViewModel>. It holds its dependency as a ContextProvider and calls ProvidesChecks.checkNotNullFromProvides around AppModule.getCalibrationParametersViewModel. Its sibling factories (About, BelveFen, RetrofitClient, CryptProvider, RetrofitInstance, MaterialDatePicker, FirebaseCrashlytics) follow the same pattern, except that CryptProvider, RetrofitInstance, MaterialDatePicker and FirebaseCrashlytics hold no ContextProvider. I am moving them all together so nothing in app.di still depends on the old types. In this class that means implementing dagger.internal.Factory<ViewModel> and typing the field, constructor and static create parameter as javax.inject.Provider. It also means routing the null check through dagger.internal.Preconditions.checkNotNullFromProvides.

The alternative would be to keep ProviderFactory and adapt it to Dagger. That leaves two parallel contracts, and the code already mirrors Dagger's types one-to-one, so a direct swap is simpler. Provider stays raw here, as ContextProvider was untyped, so get() probably still casts to CalibrationParametersViewModel. That keeps behaviour the same; I am not adding generics in this step. Call sites that construct these factories or pass ContextProvider instances still need a look and will probably have to supply javax.inject.Provider instead. A test should check two things. First, get() returns the module's ViewModel for the injected provider. Second, a null from the module method still throws from the precondition check.